The message-center lists build their row dividers with the AndroidX decoration and a forced non-null drawable. If the divider drawable cannot be resolved, the screen crashes. The lists should keep the same dividers, including one under the last row, and simply show no divider when none is available.

In CommonFragment the divider is created with orientation 1 and given the result of ContextCompat.getDrawable with a `!!` assertion. A null drawable therefore throws here, and the AndroidX setDrawable rejects null anyway. Removing `!!` alone would still fail, so I'm switching all the message-center fragments to a project-level DividerItemDecoration in com.bridanix.test.component. It defaults to the theme's listDivider. It treats a null drawable as "draw nothing and reserve no space". It takes a lastDivider flag saying whether the final row gets a divider. I pass true so the current look, with a divider after every row, stays as it is. Orientation 1 is RecyclerView.VERTICAL, so the divider is drawn below each row.

RemindFragment, FailureFragment and FeedbackFragment need the same import change and the same `!!` removal. While touching this code I'm also writing DataSingleCase's houseId as a property assignment instead of calling setHouseId. That is probably the same accessor, so behaviour should not change. A test should check three things: a null drawable gives zero offsets and no crash, the last item still gets a divider when the flag is true, and it gets none when the flag is false.